The consumption-record list adapter overrides its base adapter and calls the view holder through cryptic single-letter method names (v, t, g). This makes it hard to read and out of step with the library's documented API. Rename these so the adapter uses the library's real create, bind and set-text methods. The displayed rows must stay exactly the same.

Right now ConsumerRecordAdapter overrides `v` to inflate item_consumer_record into a QuickViewHolder. It overrides `t` to bind each ConsumerResponse.ResponselistDTO. Inside, it calls `holder.g` three times. tv_desc gets movieName and episodeName joined by "-". tv_date gets ctime. tv_price gets "-" plus amount plus "看点". These opaque names don't say what the method does. The same pattern runs through the sibling adapters for coin pay records, account details, month selection, search and coin types. I'm changing those at the same time so they all agree with the BaseQuickAdapter/QuickViewHolder API. Those adapters then override `onCreateViewHolder` and `onBindViewHolder` and call `setText`.

I'm only renaming here. The layout id, the view ids and the text formatting all stay as they are, so nothing users see should change. One thing still needs a look. With @Override, the build only compiles if the library version in use really exposes onCreateViewHolder and onBindViewHolder with these exact signatures. If those names don't match, the build will fail. The item parameter is still marked @Nullable and is dereferenced without a check. I'm leaving that behavior alone on purpose. A test should bind a sample record and check the three text values: the "-"-joined description, the date, and the negative price with "看点" on the end.